Every platform level is the same map: 64 columns wide, the lift always at column 30, the high floor always on the same row, and every crate, enemy, wave and scenery piece in the same spot. Only the enemy set and the player character change. The two stage levels, 3 and 5, also share one layout of five positions, and level 5 is just that layout moved up. Players notice the repetition. Each platform level should differ a little in width, lift position and high-floor height, and level 5 should have its own stage layout.

Today `platformLevel` builds a `Level(64)` for every level. It lays the low floor across all columns, with walls where `c < 2 || c > 61`. It then overwrites columns from 33 to 61 with a high floor at the constant `HIGH` (row 12), where `c > 60` is wall, and puts the lift at a fixed column 30. Every object, enemy, wave and gate uses an absolute column such as x(42) or x(52). `Level.lift` also reads `HIGH` for the shaft rows and for the top lift object. The only things that vary per level are the character, the melee/ranged split, object 9 on level 0 and the extra gate and object 89 on level 7. On the stage side, `STAGE_POSITIONS` is one five-entry table. Level 5 reuses it with 20 subtracted from every y, both in the written data and in the brown platform rectangles drawn on the backdrop.

For the platform levels I derive the geometry from the level number. Width is 52 + 4 * level, so level 0 is 52 columns and level 7 is 80. The lift column `a` is w / 2 - 2, which puts the lift near the middle. The high floor sits on row 12 for even levels and row 11 for odd ones. Since the high row now varies, it has to live on the `Level` itself, so I give it a `high` field and `lift` reads that field instead of the constant. `HIGH` then has no users and goes. Each column is laid once, LOW up to and including the lift's three columns (c < a + 3) and high after that, so there is no second overwrite pass. Walls become c > w - 4, which for a width of 64 marks the same three right-hand columns the old pair of loops did.

I could keep absolute positions and only shift the lift, but then anything placed past the new lift column would land on the wrong floor, and the exit would sit inside the wall on the narrow levels. So every placement that relates to the lift becomes an offset from `a`. Every placement that relates to the exit becomes an offset from `w`: the exit at w - 6, the last enemy at w - 8 or w - 10, and level 7's gate and object 89 at w - 12 and w - 8. Things near the start stay fixed: the start marker at 4, objects at 8, 9, 12 and 16, and the ranged enemy at 14, which should stay by the crate because it takes cover there.

The character rule collapses to level < 2 or level 7 gives 0, level 2 gives 2, level 4 gives 1, otherwise 3. For the platform levels 0, 1, 2, 4, 6 and 7 this matches the old chain. I need to check the offsets on the narrowest map, level 0 with a = 24. The melee enemy at a / 2 lands on column 12 beside object 7. The gate at a - 12 is column 12. Object 9 at a - 6 is column 18. All of these are inside the walls and on the low floor. On the high side, a + 18 must stay below w - 3. For level 0 that is 42 against 49, so it fits.

For the stages I turn the table into one layout per stage level, indexed by `level / 4`, so level 3 takes the original five positions and level 5 takes a new seven-position spread. The position count I write becomes that layout's length minus one. The y values are used as stored, so the level 5 special case of subtracting 20 goes away. Setting the fill colour once before the loop is enough. Whatever reads the position count probably needs a look to be sure seven positions are accepted.

A test should generate every platform level and check several things. The map width should equal 52 + 4 * level. The shaft should cover rows high up to LOW in columns a..a+2. The top lift object should sit at feet(high) + 6. The exit and every enemy should land on a floor column that is not a wall. For the stages it should check that level 3 writes five positions and level 5 writes seven, with the y values unchanged from the table.